The map screen for a directory listing can only be opened by passing a whole DirectoryLocation, yet some callers, such as the new place dialog flows, only hold a plain address string. They should be able to open the map with just title, coordinates and address text.

Right now DirectoryMapFragment.newInstance takes a DirectoryLocation only so that it can store location?.address under the ADDRESS key, next to the title and the latitude and longitude strings. The fragment never needs anything else from that object. Callers that only have an address string would have to build a throwaway DirectoryLocation, and its constructor also wants latitude and longitude values that would just repeat the ones already passed separately.

I'll add an overload of newInstance that takes address: String? and builds the bundle. The existing signature stays and forwards location?.address to it, so current callers don't change and a null location still gives a null address, as it does today. Both overloads have a nullable final parameter, so a call that passes a bare null is ambiguous. The existing call sites still need a look to see if any of them do that. A test should check that both overloads put the same TITLE, LAT, LNG and ADDRESS values into the arguments.